A hospital user can see their open medical-waste batches but cannot yet turn them into a bill from the app. They need to start a new bill from the batch list and have the disposal company filled in automatically. They then pick a transport vehicle, choose which open batches to include, sign, and submit. The stored bill should record the disposal company, the vehicle and the signature image. The chosen batches should be linked to it so they are no longer open. Without this, the hospital's hand-over of waste to the disposal company has no record.

The test helper `field` finds a form row by title on a fragment tab. It scans the RecyclerView children from index 0 upward and returns the content view of the first row whose `tv_title` matches. The hospital bill form is the first place where that is not enough. It probably carries a title like "医疗废物信息" both as a section row and as the clickable row that opens the batch chooser, and the one a test needs is the lower one. So I'll have `field` scan from `getChildCount() - 1` down to 0 and take the last match. I'll update its doc comment to say "(last)" so nobody is caught out. Existing callers match unique titles, so their results should be the same, but I should check that none of them relied on the first of several duplicates.

The feature itself lives in other files. The batch list screen gets an add button (`tv_add`) that opens the bill form. The form pre-fills "医废处置单位" from the hospital's linked disposal company. It has a vehicle picker ("运输车辆"), a chooser screen for open batches that returns its selection through an activity result, a signature pad behind `bt_sign`, and a submit action. On the server side, the bill has to be stored in `hospitalWasteBills` with `dealCompanyId`, `transportId` and the signature path in `hospitalPerson`. Each chosen `hospitalWasteOuts` row should get a `billId` back-reference. I could write the bill id onto the batches from the client instead, but that adds round trips and leaves half-done state if one fails, so I'd rather the save handle the linking.

The test should drive the real flow. It logs in as the hospital user, expects two batches on the list, and follows into the add screen. It waits for the disposal company to appear, since it loads asynchronously, and picks a vehicle. Then it opens the chooser, expects two choices, ticks the first, submits, and feeds the chooser's result code and intent back to the add activity. After that it signs, submits, and waits for the bill table to reach three rows. It asserts `dealCompanyId` is `c-biz`, `transportId` is `t-1`, the signature path starts with "/files/", and `hospitalWasteOuts` row 2 carries the bill's id.

One fragile point is that the test reads the stored bill with `get(0)` while also expecting three rows. That holds only if the fake server orders new rows first, or if the fixture rows sort after the new one. I need to check the fixture ordering before I rely on that index.